Several list adapters name their row parameters and locals in confusing or misleading ways. Some reuse a type name as a variable (ListBeanX, ListBean), some use vague plurals (datas for a single row), and one calls an update timestamp createTime. This makes the row-binding code harder to read and review. The names should say what each value actually is, and the adapters should behave exactly as they do now.

In this adapter, updataUI takes a single MonthBalanceDetailBean.DataBean.ListBean but calls it datas. That plural suggests a collection, and the method reads one row's order number, payer, create time, status, serial number, amount and payee. The caller already passes the row as item, so I'll rename the parameter to item to match convert. Every use inside the method switches to the new name, including the getters whose results are thrown away (getPOrderNo, getTitle, getRefstr2) and the Logger.e call. I'm keeping those dead getter calls and every setText, because this is a rename only and nothing observable should move. The same cleanup goes into the sibling adapters. In OrderManagementAdapter, ListBeanX becomes order. In NewMessageAdapter, ListBean becomes message. MessageAdapter has a createTime that actually holds getUpdateTime(), so it becomes updateTime. In ItemZCAdapter, qrCodeCntPayStatusV becomes payStatus. ItemHistoryAssignAdapter's temporary type is inlined into the call with mOrderType. In HorizontalItemAdapter1, the constructor's item_main_port becomes layoutResId.

These are all parameters and locals, so there are no callers to update. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing binding behaviour should stay the same: the status text from Constant.getPayStatus and the date formatted with "yyyy-MM-dd HH:mm".